The connector-selection bottom sheet reads its initial selected connectors through the argument delegate reached via the PropertyDelegates holder. The fragment should use the delegate the same way other utility imports are used, as a direct top-level import. Behaviour must stay the same.

The fragment declares initialSelectedConnectors, a List<ChargingPointType>, with PropertyDelegates.argument(). It already imports viewBinding directly from com.alsaria.zap.utils, so the holder-qualified call stands out. I am switching the import to com.alsaria.zap.utils.argument and calling argument() unqualified. This only builds if argument is a top-level function in that package. I need to check the utils code and add or move it there if it is missing. I also need to check whether other callers still go through PropertyDelegates before I change or remove that object. The delegate's behaviour must not change: it reads and writes the fragment's arguments bundle, and the list must still round-trip.

The work in SaveVehicleViewModel that goes with this is only style. The calls to removeVehicle, addVehicle and updateVehicle move out of the when subject into a local val result, and the branches stay the same. No new test is needed. The existing fragment or delegate tests should still show that the initial connectors are read back correctly.